The limit-reached dialog, like many other classes, still streams collections through the `j$` backport helper instead of the platform's own collection APIs. That mixes two stream implementations and adds an avoidable dependency. Callers should use the standard `java.util` collection streams directly.

`LimitReachedDialogPeer` decides whether to finish by streaming `fragment.b().cS().l()` through `Collection$_EL.stream(...)` and calling `anyMatch` with `gca(this, 20)`. If nothing matches, it calls `confirmAndFinish()`. The static helper only wraps the collection to get a stream. Calling `.stream()` on the collection directly does the same thing and keeps the same `anyMatch` predicate, so the finish decision stays the same. The same swap is needed across many other classes that do this too, and some also move off the `j$.time` types, so doing only this file would leave the helper dependency in place.

I swap the `j$.util.Collection$_EL` import for `java.util.Collection`. This file may not actually need that import, since the call is on the returned value, so it is probably just an unused import. A test should check both outcomes: when any element passes the `gca` check, the activity is not finished; when none does, `confirmAndFinish()` runs.